The recordings screen tests cover listing, deleting and moving recordings, but two user-facing paths have no coverage. The first is picking up recordings that exist on storage without being in the library: a transport stream with a metadata sidecar dropped into the internal recordings folder should appear in the list, pointing at that file. The second is playing a finished recording stored on the SMB share: it should report as playable and stream its exact bytes through the local proxy. Both paths can break silently, so an end-to-end UI-level test for them is wanted.

The test class already builds a view model over real repositories and a RecordingManager, and it waits on uiState through the fixture's waitUntil helper. The existing move test shows that a recording moved to NETWORK cannot be moved back. Nothing yet calls scanAndImportExternalRecordings or checks what getPlaybackPath returns for a network recording, and those are the two entry points where file discovery and the SMB proxy meet the UI.

For the import half, I first wait until the four seeded recordings are loaded and isLoading is false. Then I write a Found.nfo sidecar as Gson-serialised RecordingMetadata next to a small Found.ts in the INTERNAL recording directory. After the scan, exactly one recording titled "Found" should show up, and its filePath should equal the absolute path of the .ts. Pinning the path matters more than pinning the count, because importing the .nfo itself, or building a path relative to the directory, would both be real bugs. I delete the .ts afterwards so it does not leak into the second half of the test.

For playback, I need a real share rather than a mocked SmbService, because the point is to see that the proxy streams bytes. SambaOnLoopback gives a config plus a local directory backing the share. I save that config through smbRepository, write a 1 MiB file with a non-trivial byte pattern into an elvobex subfolder, and build a COMPLETED recording whose filePath is a UNC-style path (backslashes, then host, share name, elvobex, net.ts), with fileSize matching and storageLocation set to NETWORK. A megabyte is large enough that the proxy will probably read it in more than one chunk, and the modulo-251 pattern catches offset or truncation errors that a zero-filled buffer would hide.

I assert that hasPlayableFile is true, then fetch the URL returned by getPlaybackPath and compare the downloaded bytes with assertArrayEquals. This needs new imports for RecordingMetadata, SambaOnLoopback, Gson, URL and assertArrayEquals. No production code changes; if either step fails, that failure is the bug this test is meant to expose.